The transaction details screen has no working body. Its scaffold expects the shared screen-content lambda to draw the content for kind 22, but that lambda has no constructor for kind 22, and its `invoke` throws for any kind without its own case. The body needs to render inside the scaffold's padding, in a vertically scrolling column. It should show the accounts section and the operation's rows, plus the explorer link when actions are enabled. When a cancel is pending, it should show a yes/no confirmation built from the translated cancel-request strings. Without this, the details screen cannot show an operation at all.

Today `ScreenContentLambda2` builds kinds 8, 13, 15, 16 and 21, and its `when` ends in `else -> throw IllegalArgumentException()`. The class that holds the kinds nothing creates is not built. It does carry a kind-22 constructor and an else branch for the transaction details. That class's own comment says every value without a case, 22 included, falls through to that branch. Meanwhile the details scaffold uses a separate `DetailsBodyLambda` for its body. Two descriptions of the same body exist, and the one the shared lambda dispatches to cannot run.

The need is to make kind 22 real in the class that is compiled. I will add a constructor taking `TransactionDetailsState`, a `ClickAction` for dismiss, a `Function2` for confirm, a `ConfirmationDialogConfig` and a `Function1` for the link action. It stores them in `callback`, `primary`, `extra`, `secondary` and `handler`. `invoke`'s else then routes to a new `invokeTransactionDetails`. Keeping `DetailsBodyLambda` would leave the dispatch broken and the body written twice. Enabling the unbuilt class would pull in every unused kind. So I move just this branch and drop the copy, and `DetailsBodyLambda` goes away.

The body follows the composer pattern the other kinds use. It marks `changed` from the `PaddingValues` scope and skips to the group end when nothing changed. Otherwise it opens a column node padded by the scope and scrolled vertically, then calls `TransactionViews.summary` and `TransactionViews.info`. `actions` is called only when `details.showActions` is set, and each side of that choice gets its own replace group so slot positions stay stable. The dialog is emitted after `composer.end(true)` closes the column, so it is not part of the scrolled content. When `details.showConfirmation` holds, the title, description, yes and no strings come from `weblateString`. The description's argument lambda is remembered and rebuilt only when `details` changes. The confirm callback, `ConfirmCallbacks(22, onConfirm, details)`, is rebuilt when `onConfirm` or `details` changes. `details.isConfirming` drives the dialog's busy state.

One edge case: since the else branch now casts `callback` to `TransactionDetailsState`, an unknown kind built with other arguments fails on a cast rather than on `IllegalArgumentException`. I need to check that only kind 22 reaches the else in practice.

Other files must follow. The unbuilt class loses its kind-22 constructor and else body, and its comments should say the branch is built in `ScreenContentLambda2`. `TransactionViews` maps `summary`, `info` and `actions` onto `TransactionDetailsContent`'s `AccountsSection`, `TransactionSection` and `ExplorerLink`. `ConfirmationDialogConfig` becomes a `SheetState` alias, and `ConfirmDialogs.show` opens the sheet. The argument lambdas come from `ActionDispatcher`, imported under the alias `ArgumentLambdas`. The scaffold's bars should read `isConfirming` and `isLoading` so the state names match the body. `LinkClickLambda` has no address to pass, so it should hand its owner `""` and let the owner open the operation's link.

Tests should pin down these points:
- kind 22 renders the accounts and rows inside the scaffold padding, and the column scrolls;
- the explorer link appears only with `showActions`;
- the confirmation sheet appears only with `showConfirmation` and uses the four translation keys;
- confirming calls `onConfirm` with the current details, and dismissing calls `onDismiss`;
- the busy state follows `isConfirming`;
- after recomposition with new details, the description and confirm callback reflect the new operation rather than a stale remembered one;
- an unlisted kind reaches this body instead of throwing.